Agents creating a second-hand sale listing have to type every field by hand, even when the same house is already published on another site. The sale form should have a way to import from a pasted listing link. The form should show which sites links are accepted from. If submitted empty, it should ask for a link ("请粘贴房源链接"). With a link pasted from the clipboard, it should fill the title, type, layout, decoration, orientation, property nature, area, price, community and pictures. Anything the page does not give, such as the floor, stays empty and is still required on submit.

Right now CreateSecondHouseActivity, opened from the add_customer button on SecondHandHouseActivity, is filled in field by field. The tests in ListingJobsTest already cover the manual path through StandInServer, credits and the sells table. There is no test yet for a flow where a shared listing URL fills the form, and that is the behaviour to pin down. The form's tv_right control should open a panel. Its ll_tag area lists the supported hosts, and in the test setup that list should be only "share.test". A pate_content field takes the link on long-press paste, and tv_submit_url starts the import.

The test drives it the way a user would. It taps import with nothing pasted and expects the prompt message. It then puts plain text with surrounding words plus the URL on the system ClipboardManager and long-clicks the paste field, so the link has to be pulled out of free text. I wait for the title to become "凤凰城 精装两室 拎包入住" because the fetch is asynchronous, then settle. After that I check each picker text and the area and price edits. I check the community field through the existing communityField helper and check that pic_gv's adapter has three pictures.

The pictures table ending at 6 entries should show that the imported images are stored on the server. The right starting count probably still needs a look against the fixture. The key edge case is a partial page. Since no floor is given, louceng_txt must stay empty, and submitting must still fail with "请选择楼层". That shows an import never bypasses the form's own validation. Only imports for ClipData, ClipboardManager and Context are needed in the test file.